When an activation code claim fails and no callback was supplied, the failure is still routed to the callback-based error handling. Also, when a claim result does not lead to launching the app, the user gets no feedback at all. The wanted outcome is a cleared loading dialog when there is no callback, and a visible error in the silent case.

In the failure branch, `onClaimError(null, callback)` runs whether or not `callback` is null. I still need to check what `onClaimError` does with a null callback. Either way, a flow without a callback, probably the deep-link claim, has no caller waiting for the result, so the only thing that must happen is removing the loading indicator. I'll keep the existing call when a callback exists and call `hideLoadingDialog()` otherwise. That leaves callback-based flows unchanged, including the null error that can't tell a rejected code from a network failure.

Further down, inside the try that can throw `CantRefreshProductPermission`, one branch hides the dialog and starts `NoomLaunchActivity`. When that branch's condition is false, nothing happens, and the user is probably left looking at the loading dialog. I'll add an else that calls `showErrorDialog(ClaimResultStatus.ERROR_UNKNOWN)`. I should check that `showErrorDialog` dismisses or replaces the loading dialog.

Tests should cover three things. A failed claim with a null callback ends with the loading dialog hidden. A failed claim with a callback still reaches `onClaimError`. The non-launch branch shows the unknown-error dialog.